The shipment dialogs still build their item list with the Kotlin-style adapter constructor, which takes a default-argument bit mask and a trailing default-constructor marker. They also use the old list element type name. The shipment preflight dialog should build its adapter through the plain five-argument constructor and work with the renamed list entry type. Java callers should be able to create the dialog through a static factory on the class itself instead of going through Companion. This keeps the dialog consistent with the submit and carrier dialogs, which are moving the same way.

In createView, ShipmentPreflightDialog currently builds a ShipmentItemListAdapter from an ArrayList of ShipmentItemListAdapter.ListItem. It calls a seven-argument constructor: the context, the list, false, a null ItemActionListener, false, then the mask 8 and a null DefaultConstructorMarker. The comment says mask 8 leaves the listener at its default. Further down, the list returned by builder.addPreflightDestinations(preloadedItems).build() is typed as List<ListItem>. The adapter's element type is being renamed to ListEntry, and the submit dialog already calls a plain five-argument constructor. So this file has to follow, or it stops compiling.

I'll use the five-argument constructor and pass the listener explicitly as null, since that is what the mask was asking for anyway. I'll reword the comment to say plainly that the listener is left null, and retype both lists to ListEntry. Keeping the mask form and adding an overload only for this dialog would leave two construction paths for the same adapter. That seems worse than one explicit call. The layout inflation and the listItems lookup stay as they are.

Callers currently need Companion.newInstance(inboundPlanId, shipDates, shipmentItems). I'll add a static newInstance with the same parameters that forwards to it. The submit and carrier dialogs get the same kind of factory. I should grep for remaining references to ListItem and for the old onDatePicked name in any other ItemActionListener implementers, because the submit dialog now overrides onDateSelected. A test should check that the dialog inflates with an empty list and a null listener without throwing. It should also check that the preflight destinations, parsed from the arguments, appear in the adapter, and that the static factory returns a dialog carrying the same arguments as the Companion path.